Some variable names in FCTimingsActivity read wrong or say nothing about what they hold. A vertical layout manager is held in a variable called mHorizontalLayout. The raw JSON extra is called list. The adapter constructor's parameter is the bare letter c. These names slow readers down and invite mistakes. Rename them so each name says what the value is, with no change in behaviour.

In setupList, a LinearLayoutManager built with LinearLayoutManager.VERTICAL goes into a local named mHorizontalLayout. It is used once, so I will pass it straight to recyclerView.setLayoutManager. That is tidier than renaming the local to something vertical. In onCreate, the "data" extra is a JSON string, not a list, and it sits right beside the typed List<GymTiming> field timings. I will rename it json, both in the null check and in the gson.fromJson call. The existing comment about the blank list when the extra is missing or Gson returns null still holds. In TimingsAdapter, the constructor parameter becomes context and is assigned through this.context. That matches how the gallery adapter in FCInfoActivity is written.

This is the same tidy-up I am doing in FCInfoActivity's GalleryAdapter and HorizontalCardAdapter, where opaque names like imageWidth2 and _pos get clearer ones. Nothing changes in behaviour. The same orientation, the same adapter, the same null guards and the same log line remain. No new test is needed. The existing behaviour is what matters: a valid extra fills the list, and a missing or null result leaves it blank.